In the chat history list, a row that once showed an unread chat keeps its highlight when the list reuses it for a chat that has already been read. A read chat can then look unread, which misleads the user. A read chat's row should always come out without a highlight, whatever the row showed before.

The highlight probably sticks because the chat list adapter sets a background only for unread chats. When it gets a recycled convertView for a read chat, it leaves the old background in place. The fix belongs in the adapter, which still needs a look. There it should set the background on every path, clearing it to a transparent colour for read chats rather than skipping them. That is simpler and more reliable than refusing to reuse views. I am also tidying the indentation of the delete-friend delegate in FriendListActivity, which is whitespace only.

For the test, I extend the existing ChatJobsTest scenario after Bob disconnects. By then Carol's chat is unread and Bob's is read. I open ChatHistoryActivity and wait until massageViewList has two rows and both namesTextView fields are filled, since the names probably load asynchronously. Row order isn't guaranteed, so I find Carol's row by a name ending in "Carol Tester". I render that row, pass it as the convertView for the other row, and assert the result's ColorDrawable colour is Color.TRANSPARENT. That pins down the recycling case directly.